The screen keeps several overlapping flags for one idea: a connection waiting to be applied after the VPN stops, or a free profile still on its way. These flags can drift apart. One set of state should describe a pending reconnect or provision, so every path reads and clears the same fields.

Today the activity tracks the same situation through separate pairs. The reconnect paths in SuspendAction and TaskDispatcher set reconnectTarget and reconnectRequested before stopping the VPN. SwitchRunnable 18 finishes the pending provision on READY only when resetOnReady is set. ProfileReadyTask and ProfileSyncTask use awaitingFreeProfile for the telegram-only wait. Because of this, a reconnect can be requested through one flag while the READY handler checks another. I want the reconnect paths to write pendingProvision and provisionApplied directly, and SwitchRunnable 18 to key on provisionApplied. The free-profile wait should move to the shared provisioning flag, and the four redundant fields go away. I am not adding a new mechanism, because pendingProvision already carries the connection info the READY handler prefers.

In ProfileSyncTask the behaviour should stay the same under the new name. A loaded ConnectionInfo during provisioning clears the flag, sets connectAfterCheck and calls startConnection. A non-ConnectionInfo state only clears the flag. The stale comment also needs fixing. Tests should cover both branches, the stop-failure rollback that resets provisionApplied and pendingProvision, and probably that a profile arriving mid-reconnect replaces pendingProvision.